Toast and dialog text IDs are spread across a second holder, ResourceIds2, while other resource IDs live in ResourceIds. Callers such as the theme download failure toast should reference one consistent holder. This avoids a split where some strings are looked up in one class and some in another.

Right now ThemeAgent imports com.netease.cloudmusic.ResourceIds2 and, when the theme download result integer is not positive, shows DialogUtils.showToastById(ResourceIds2.downloadThemeFailed). Many other callers follow the same pattern: BaseDao, SongPrivilegeHelper, AppInitTask, CloudMusicDbHelper, MediaButtonEventReceiver, MediaSessionHandler, NoCopyrightReplacer and MaterialDialogHelper. The fix is to point all of them at ResourceIds, with the same field names. I'm not adding an alias or forwarding from ResourceIds2, because that would keep the split alive.

Before I switch anything, I still need to check that ResourceIds actually defines each field these callers use, including downloadThemeFailed. Other unshown callers probably also reference ResourceIds2, so a project-wide search is needed before that class can go. Nothing changes at runtime: the toast appears under the same condition. A build check that compiles with no ResourceIds2 references is the main check, along with a test that the failed-download path still shows the download-failed string.